The Bluetooth diagnostic tool screen no longer builds against the current APIs it depends on. The context-provider interface now declares its context as a read-only property. The diagnostic view model now exposes its step receiver and step stream through getter functions. The fragment needs to match these signatures so the project compiles again, while keeping the screen's behaviour exactly as it is.

Today the fragment implements ContextProvider by overriding a getContext() function. It reads viewModel.diagnosticStepReceiver and viewModel.stepsObservable as properties. The ContextProvider interface probably now declares `val context: Context`, so the override has to become a property with a custom getter. That getter must still return MZApplication.getContext() and not the fragment's own context, so it stays valid across this screen's lifecycle. The view model probably now has explicit getDiagnosticStepReceiver() and getStepsObservable() functions rather than properties, so those call sites switch to function calls. Subscribing on the main thread in onResume and passing each step to stepComplete stay as they are.

The colour animation also assigns `textAnimation.evaluator`. The animator exposes a setter for the evaluator but, as far as I know, no matching getter, and without one Kotlin may not allow property-style assignment. I'll call setEvaluator(ArgbEvaluator()) directly, so colours are still interpolated through ArgbEvaluator. The same kind of accessor updates are needed in the other fragments that use reworked view models and adapters. The main check is that everything compiles. A quick manual run of the diagnostic tool should then confirm that steps still arrive and that text colours still animate.